The splash screen can start the game twice. If the player taps skip while the splash ad is showing, the ad's countdown keeps running and later starts the game again. If the splash wait time runs out and the game starts before the ad has loaded, an ad that arrives afterwards can still start the game again, even after the splash is destroyed. Players end up with a duplicate game activity stacked on top of the first. The splash should start the game exactly once, whichever comes first: skip, timeout or ad countdown.

The splash has several paths that lead to the game. The skip button finishes the activity and starts the game. A wait timer driven by `splashWaitSecond` does the same when no ad shows up in time. A shown ad runs its own display timer that ends in a game start. Each path probably fires on its own and does not check whether another path already ran. The ad load also completes asynchronously, so its callback can still run after the activity is finishing or destroyed.

I plan to make "start the game" a one-shot action inside the splash. The first path to reach it wins, and every later path does nothing. On top of that, skip and destroy should cancel any pending timers and stop handling further ad callbacks. I don't want to rely on cancelling alone. An ad request that is already running probably can't be taken back, and its result arrives off the main looper at some unknown time. So a guard checked at the point of starting is what really makes this hold. The case that matters most is destroy happening before the ad arrives. There, the late ad must neither show nor start anything.

The tests should cover both orders. For skip, I wait until `splash_ad_body` has a child so the ad's timer is really pending. Then I clear the activities started so far, click `skip_view`, and check that the splash is finishing and the game started. After that I idle the main looper for 10 seconds and assert that no further activity starts. For the late ad, I set `splashWaitSecond` to 0 in the test config and let the game start. Then I destroy the splash and keep idling and sleeping in short steps so the background load can deliver. Finally I idle another 5 seconds and assert that nothing else starts, and I reset the config afterwards.